Several views build layout parameters with bare numbers like -1 and -2 for width and height, which hides whether a view fills its parent or wraps its content. The sizing intent should be readable at a glance, with layout behaviour staying exactly the same.

In GameLoadingView, layoutLoadingText and layoutErrorRetry each create a RelativeLayout LayoutParams with (-2, -2), give it a top margin of textTopMargin, and centre it horizontally. The -2 is WRAP_CONTENT, but nothing in the code says so, and the same kind of literal turns up across the UI: -1 for MATCH_PARENT in FrameLayout and LinearLayout params, in window.setLayout, and in window attribute width and height. I'll use the framework constants and leave the margins and rules untouched. The constant values are fixed by the platform, so nothing changes at runtime.

In GameLoadingView, LayoutParams probably already resolves to RelativeLayout's nested class. That class inherits WRAP_CONTENT, so writing LayoutParams.WRAP_CONTENT needs no new import. Files that qualify the class themselves, like FrameLayout.LayoutParams, or that use Window, will reference ViewGroup.LayoutParams and need an import of android.view.ViewGroup where it is missing. Other sizes, such as dpToPx values, stay as they are. There is no behaviour for a test to pin down, so a successful build is the check.